Mount points still store the free space they read from df into the separate "available" value of their size info. Other code now reads the free value, so that space can go missing. Root df lookups should also use the mount's own path.

MountPoint's constructor and setSizes both pass the avail argument to sizes.setAvailable. Elsewhere the size handling is converging on SizeInfo's free value. MountableItem now copies getFree from its mount points and falls back to StatFs only when getFree is null. SummaryFormatter reads the free text for compact mode, and SizeInfo gains a set(total, free) that sets total before free. If MountPoint keeps writing "available", a mount's df result never reaches free. MountableItem would then always fall back to StatFs, and the display would miss it whenever that fails. So both setters should call setFree. Total is already set first in each, and that ordering matters because free is checked against total.

RootDfReader wants to run df on the mount path. MountPoint keeps mountPath but has no getter for it, and getPath, probably inherited from BaseItem, may not return the same thing. I add getMountPath and have RootDfReader use it. Any remaining callers of getAvailable or setAvailable still need a look. A test should check that a MountPoint built with total and avail reports avail through getFree. It should also check that getMountPath returns the constructor's path.